The notification-handling paths in BaseActivity carry dead code. In each of the four places that read the "payload" or "articleModel" extra, a HashMap named args is built and filled but never used. Nearby widget providers have similar leftovers. This clutter makes the intent handling harder to read and review. The wanted outcome is the same behaviour with the unused allocations gone.

In both onNewIntent and the launch path, each branch that handles a "payload" or "articleModel" extra starts by building a HashMap<String, Object> args and putting the raw extra under the key "args". Nothing reads args afterwards. The branch reads the same extra again as a String with getString, parses it into an Article with Gson, stores it with insertArticleNotif, and in most branches pushes a route such as /detail or /homePage. The map is a leftover that costs an allocation and makes it look as if arguments are handed to Dart by some route that does not exist. I'm deleting those two lines in all four branches and leaving everything else alone. That keeps the branch order intact, including articleModel taking priority over payload on launch while the order is reversed in onNewIntent, and the launch payload branch not pushing /detail. The HashMap import may now be unused. I'll check whether anything else in the file still uses it.

The same tidy-up applies in the widget providers. LocaleManager.setNewLocale is static, so the instances created there are unneeded. The bare Math.random() calls do nothing useful. SlideAppWidget creates a second AppWidgetManager and ComponentName that duplicate the first. No test should see any difference: tapping a notification should still save the article and open the same route as before.